Onboarding's primary action is typed around the host activity: it takes a nullable MainActivity, a boolean and a callback, so the onboarding models depend on the app module. The action should instead carry what the user chose (currency, accounts, categories), and finishing onboarding should have a clear place to write accounts and mark onboarding done.

Today OnboardingActions.primary is a (MainActivity?, Boolean, () -> Unit) -> Unit. That forces this file to import com.melvotia.app.MainActivity even though it otherwise depends only on Compose state and domain models like AccountType and CategoryType. An activity reference also says nothing about what onboarding produces. OnboardingState.submitOnboarding already has the selected currency, the account list and the category list. So I am retyping primary as (String, List<OnboardingAccountData>, List<OnboardingCategoryData>) -> Unit, dropping the MainActivity import, and noting in a comment who calls it. Whoever builds OnboardingActions must change with it, and so must the call site in submitOnboarding. Anything that needs the activity, such as sign-in, can find it from the context on its own.

DefaultAccountSeeder needs somewhere to write when onboarding finishes. I am bundling the account, transaction and category repositories with an OnboardingStatus fun interface whose markCompleted replaces the old callback. I am also adding an Action0 alias for plain callbacks. A test should check that submitting passes the exact currency, accounts and categories through primary, and that markCompleted runs.